When no certificates are installed, the installed-certificates screen shows a placeholder row instead of real entries. Tapping that row must do nothing: no crash and no attempt to open details for a certificate that does not exist. A test should guard this.

The test in RemainingCommandsTest queues SecurityInfo and CertificateList while the device has no certificates, then polls. That is the point where the certificate list is empty, so the InstalledCertificatesScreen activity would show only its placeholder row in the list_of_certificates ListView. Nothing exercises a tap on that row today. An item-click handler that indexes straight into the certificate data could fail on position 0 when the data is empty. The screen's click handling probably needs a look to confirm it ignores the placeholder.

I am putting the check inside the existing flow rather than in a new test, right after the poll and before the keyguard and password state change to secure. The empty state is already set up there. I build and set up the activity with Robolectric, find the ListView, and call performItemClick(0) through its shadow. The test pins down that this click completes without throwing. I am not asserting a started activity or any other side effect.